The dua list content class is private to its file, so other parts of the dua screen code cannot reuse it. The empty-results message should also come from a different composable that gets the item scope. I want the list builder shared across files, with the empty state rendered the same way.

DuaListContent fills a LazyListScope with one card per dua. When there are no results it adds a single item that calls DuaListEmptyContent with mode, the SalahPalette and the query. Because the class is private, only this file can build it. The dua screen code is probably being split into several files, so I am widening the class to internal. That keeps it inside the module but lets the other screen files use it. I am not making it public because nothing outside the module needs it.

The empty item will now call EmptyDuaMessage and pass the LazyItemScope (this) along with the same mode, palette and query. Passing the scope probably lets the message use item-scoped modifiers such as fillParentMaxSize. I still need to check where EmptyDuaMessage lives and that its parameter order matches. I should also check whether DuaListEmptyContent becomes unused. The unique-key handling for duplicate dua ids is not affected. A test should confirm that an empty result list yields exactly one item showing the empty message for the current mode and query.